The site editing form builds its display and duplicate-check strings with long, hand-chained StringBuffer calls, and the save path fetches the site provider into `store` again even though that variable is already in use. This makes the form hard to read and maintain, and the same verbose pattern appears in other classes of the app. I want this code simplified into plain, readable string building without redundant lookups. Site naming, list labels and saving must behave exactly as before.

When a site is saved, the form calls `saveSite(store.editSite, editIndex)`. If the returned index is positive, it reassigns `store = this.main.getProviderSite()` and clears the shortcut. It then reassigns `store` from the same getter again before calling `store.editSite.setAll(...)`. Since `store.editSite` is read before the first reassignment, `store` probably already holds the provider object, which would make both reassignments no-ops. I still need to check where `store` is set earlier in the method and that `saveSite` does not swap out the provider instance. Only then can I drop both lines.

The duplicate-name loop builds `oriSiteName + "_" + tmpCount` through a StringBuffer, for `tmpCount` from 1 up to 99. The site list label builds "name , <SiteListFldShortcut text>: <shortcut>" the same way, and only when `siteShortcuts[i]` is not below 1. Plain `+` concatenation gives identical text. Ints convert through `String.valueOf`, just as `append(int)` does, and a null String still prints "null", so no edge case changes. The ternary stays well-typed because both branches are Strings. I'll keep the operand order and the literal separators exactly as they are. On this platform the compiler probably turns `+` back into a StringBuffer anyway, so performance does not change.

The same cleanup belongs in the other classes that chain StringBuffers, such as the snapshot form, file writers, the site record provider's debug output and the language manager. The goal is a consistent style rather than a one-off. Tests should pin down the exact results: the first free name "X_1" for a duplicated "X", the list label format with its shortcut number, and the shortcut still being cleared after a successful save.